The equals method of FileIntegrityResult, like those of the sibling result and data classes, compares fields through an unclear helper, h_2.a, from package oh. It should use the standard Kotlin intrinsics equality call instead, so the comparison is readable and consistent across the codebase, with no change in behaviour.

Right now FileIntegrityResult.equals returns early when the objects are identical and checks isValid with a direct comparison. It then compares error and actualChecksum through h_2.a, a name that says nothing about what it does. From how it is used here, it is probably a null-tolerant equality check. The same helper appears in FilePathValidationResult, DirectorySecurityResult, PermissionCheckResult, StartupResult, CacheEntry and others, so I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and changing the import to match. I could wrap Objects.equals instead, but the surrounding code already expects the Kotlin runtime, so Intrinsics keeps things uniform.

The import swap does not have to land in every file at the same time, since each file that still references h_2 keeps its own import of it. A test should pin down null handling. Two results with null error and null actualChecksum must still be equal. A result with null on one side and non-null on the other must not be. Equal strings held in different instances must compare equal, and hashCode must agree with equals.